The recite screen checks and requests the microphone permission by writing the permission name out as a raw string in several places: the permission request, the check before requesting, the check when starting a recitation, and the check when stopping one. A typo in any of these copies would compile without complaint and quietly break recording. All of these spots should refer to the platform's own permission name, so that the compiler checks it and every spot is sure to name the same permission. Runtime behaviour should not change.

Right now ReciteEnglishMainActivity passes the literal "android.permission.RECORD_AUDIO" four times. PermissionX.init(...).permissions gets it inside requestPermission. PermissionX.isGranted gets it in the branch that decides whether to request directly or show the explanation dialog first, and again in startRecite. PermissionUtils.isGranted gets it in stopRecite. Every copy is spelled correctly today, so nothing is broken. The concern is that a misspelled copy would still compile and would simply act as if the permission were never granted.

The fix is to use Manifest.permission.RECORD_AUDIO from android.Manifest everywhere. That constant is the same string, so the values passed to PermissionX and PermissionUtils do not change, and neither do the granted checks or the request flow. I'll add the android.Manifest import. I must not import the app's own generated Manifest instead, because that class would not have a RECORD_AUDIO permission constant. I could define a private constant in the activity, but the platform constant is the standard choice and is checked by the compiler, so a private constant adds nothing. Other screens in the project may use the same literal. They probably deserve a look, but I'm keeping this change to this file.

Since the behaviour is meant to stay the same, a test only needs to confirm a few paths still work. Granting the microphone should let startRecite open the show-type dialog. Denying it should leave stopRecite doing nothing. The denied path should still show the settings dialog.